Playing a voice message on the message screen freezes the UI until the audio has loaded, which is noticeable on slow connections. If the audio cannot be fetched, the screen still tries to play it and leaves the "playing" indicator on with no feedback. Tapping another message while one is still loading can fail. Leaving the screen does not stop the audio or free the player. Voice messages should load without blocking the screen, report a failure clearly, switch cleanly between clips, and stop when the user leaves.

Today the playback method creates the MediaPlayer lazily. It stops and resets the player only when isPlaying() is true, then calls setDataSource and the synchronous prepare(), and then start(). prepare() blocks the main thread until the stream is ready, which is the freeze. When setDataSource or prepare throws IOException, the code only prints the stack trace and goes on to attach listeners, call start() on a player that is not prepared, and show play_tips. A second tap while a clip is still loading finds isPlaying() false, so no reset happens and setDataSource is called outside the idle state. onDestroy unregisters the receiver but never releases the player, so audio can keep playing after the screen is gone.

I'll call reset() every time, after stopping first if a clip is playing. That puts the player in idle whether it was playing, finished or still loading, and the earlier load is dropped. I'll use prepareAsync() with an OnPreparedListener that calls start(). I prefer this to moving prepare() onto my own thread because MediaPlayer already offers it and it avoids extra threading. The listener is set after prepareAsync() in the same main-thread call, so it should be in place before the callback is delivered. If the async prepare fails, the existing onError path hides play_tips and shows a toast. For the synchronous IOException I'll hide play_tips, show the same "获取语音消息失败！" toast, and return early. play_tips still becomes visible while loading. In onDestroy I'll release the player and set it to null so the lazy creation works again. The fragment's copy of this routine needs the same treatment.

A test should check that the main thread is not blocked during load and that a second tap during loading plays the new clip without an exception. It should also check that an IOException hides the indicator and shows the toast, and that onDestroy releases the player.